Two problems in the prepared inventory count screens. If someone types only a decimal point as the counted quantity, the entry should be refused with the usual "mandatory field" message for the quantity, not treated as a number. Also, when a line that was already counted is opened and saved again with a new quantity, its stored actor and comment should stay. Today they are probably lost, both on the device and in the completion action sent to the server. Recounting a line must not erase who counted it or why.

The quantity screen probably turns the text of `collected_quantity` into a number before checking that something was entered. A lone "." passes the emptiness check, then either fails to parse or quietly becomes zero. I want it to be refused the same way an empty field is: the `validation_mandatory_field` toast, formatted with the quantity label. Nothing should be saved and no action queued. That last part matters because the same test method later expects zero `PreparedInventoryLine` actions. So the rejection must happen before anything is written, and backing out through the OK dialog must return to the line list cleanly.

For recounting, the save path probably builds the updated line from what the screen knows, the quantity, and drops `actorId` and `comment`. It could even write nulls over them. The narrower fix is to load the existing line and change only the quantity. The alternative of filling in the actor from the logged-in user would silently rewrite history, and that is not what a recount means. The outgoing `ActionCompletePreparedInventoryLine` has to carry the same data. Its details should resolve the stored actor id to its code and include the comment.

Tests should pin both behaviours. The first types "." on the "50 pcs" line and checks the exact toast. The second seeds PIL-3-1 with actor ACT2 and comment "Drum dented", recounts it to 31, and checks the stored row reads "31 ACT2 Drum dented". It also checks that the acknowledged action's details give actor code TECH2 and the same comment.